In the shopping cart, each entry in a merchant's group shows delete and settle controls, but tapping them does nothing. Only the check icon responds, toggling the selection. Users need to remove an item or go to checkout from its row. The screen hosting the cart should be told which control was tapped and for which entry, so it can act on it.

Today ShoppingTrolleyAdapter binds each group's list of ShopCarInfo to an inner adapter and sets an item-child click listener on it. That listener assumes every child click is the check icon. It flips isCheck and posts an EventBus event, 4473924 when unchecking. The inner ShoppingTrolleyInfoAdapter registers only R.id.iv_check for child clicks, so tv_delete and tv_add never fire at all. The fix has to touch both places. The inner adapter must register tv_delete and tv_add alongside iv_check. The outer listener must then branch on view.getId(), because otherwise a delete tap would toggle the check state.

For anything other than iv_check, I hand the view and the ShopCarInfo to the hosting screen through a callback set on the outer adapter. I use the existing ShopCartCllBack interface; the name is unclear but already in the project. I prefer this to adding more EventBus event codes. Delete and settle are direct actions the owning screen handles, and a callback keeps that link explicit. The callback may be unset, so I null-check it. The null item guard stays ahead of the branch. A test should check three things: a check-icon tap still toggles and posts its event, a tv_delete or tv_add tap reaches the callback with the right entry and leaves isCheck alone, and nothing crashes when no callback is set.